The avatar-upload test in the main screen tests can pass without proving anything. The session already holds an avatar URL from login, so the test can seem to see the new avatar saved before the upload finishes. The test should show that the upload's answer really replaces the stored avatar with the account's new one.

Right now, after the picked picture is handed back to the activity, the test waits until the session's "ImageUrl" equals `account.avatar` and `service.avatars` is not empty. The account is fetched from `service.accounts` before that wait. If the account's avatar field already equals what the session got at login, the first half of the wait is true from the start. So the wait says nothing about the upload's response being written into the session, and the check on `service.avatars` only partly makes up for that.

I'll read the session's "ImageUrl" before delivering the result. Then I'll wait until it differs from that value, which can only happen once the upload's answer has been saved. After that I assert that it equals `account.avatar`. This splits "something new was saved" from "it is the right value". I drop the `service.avatars` condition from the wait. The later steps that check the displayed drawable and derive the file name from `account.avatar` stay the same.